When the hot-stock card binds again before an earlier request finishes, the earlier request's completion or failure callback disposes the newer request's manager instead of its own. The newer load can then be cut off, and the old manager is never released. Each bind's callbacks should clean up only the request that bind started.

Right now loadData assigns a freshly created MasterApiManager to the apiManager property. The success and failure callbacks of getMainPageHotStock call apiManager.dispose() through that property. The property is replaced on every bind, so if a second bind runs while the first request is still pending, the first request's callback disposes whatever manager is current, which is the second one. The first manager leaks, and the second request is probably torn down before its data arrives, so the card may never update.

I'll capture the created manager in a local val, still assign it to apiManager so other code that reads the property keeps working, and have both callbacks dispose the local. The holder and item captured by the lambdas are unchanged. The kdoc on apiManager has to be reworded, since it currently says the callbacks read the property. A test should bind twice with the first request pending, complete the first, and check that only the first manager is disposed and the second still delivers data.